Writing a long stroke, or many strokes before recognition runs, makes the handwriting view crash. Touch points keep being written into the fixed-size track buffer until an out-of-bounds write occurs. Extra input should be ignored rather than crashing, and pen-up markers must still fit. Separately, loading a data file from assets can leave the input stream open when reading fails. It should always be closed.

Right now the touch start and touch move handlers each write x and y into mTracks as shorts and advance mCount, and touch_up writes the pen-up pair (-1, 0), all without checking the length. The comment says each point takes two slots of the 1024-entry buffer, so enough points run past the end and throw. I want every write guarded, but a plain "fits" check could fill the buffer with coordinates and leave no room for the stroke terminator. So point writes need room for six shorts: the point itself, a later pen-up pair, and one more pair that is probably a closing marker added elsewhere (that still needs a look). touch_up needs room for four. Once the buffer is full, further points are dropped quietly. The on-screen path still draws, so the display and the recognized data can differ. I accept that over a crash, and I'm not resizing the buffer because its size is probably what the recognizer expects.

In readData, `in` is declared inside the try, so an exception after open skips the close. I'll move the declaration before the try and close the stream in a finally block that swallows any error. The existing close in the body stays, and a second close is harmless. Tests should check that more than 512 points don't throw, that a pen-up can still be recorded after the buffer fills, and that readData closes its stream when reading fails.